The message store admin objects have no remote way to set the port of the local directory host. The console can't change that setting through the remote interface, so an admin has to make the change by other means. The remote interface should accept a console session and a port number and apply them on the server. Every operation that already exists must keep working for current clients.

The skeleton decodes each incoming call by its operation number and runs one case per entry in its operations table. That table is sorted by method name, and validateParseLevel is its last entry. The stubs hard-code each index, and their comments warn that inserting an entry into the sorted order moves every later index. So I add the new signature at the end of the table rather than in alphabetical position. The MSDeleteImpl stub already calls it as operation 74, right after validateParseLevel at 73. The skeleton therefore gets a matching case 74 after the validateParseLevel case. I keep interfaceHash as it is so that it still matches what the stubs send.

The new case reads the ConsoleSession with readObject and the port with readInt. That order and those primitive types have to mirror the stub's writeObject and writeInt exactly. It releases the input stream in a finally block. It wraps IOException in UnmarshalException, and ClassNotFoundException is probably handled the way the other cases handle it. It then casts server to MSManagedObjectImpl, which must actually implement the method, and it opens the result stream with MarshalException on failure. The managed object stub appends the same signature at 73, so its skeleton needs the same treatment. A test should send a session and port through the stub and check that the server receives both. It should also confirm that validateParseLevel and earlier operations still dispatch to the same methods.